Several fragments use bare magic numbers and literal strings where the Android SDK or the UI library already provides named constants. One example is the API level 21 in the RequiresApi annotation on the QingShang card adapter's bind method. Readers have to work out what these values mean. They should be replaced with the equivalent named constants, with no change in behaviour.

In BookQingShangFragment, the onBindData override of the BroccoliSimpleDelegateAdapter is annotated with @RequiresApi(api = 21). The number is correct, but it says nothing about which Android release is meant, and a future edit could quietly drift to the wrong level. Build.VERSION_CODES.LOLLIPOP is 21, so the annotation means the same thing and lint checks behave the same. The file doesn't import android.os.Build yet, so I need to add that import alongside the existing android.os.Bundle import.

This is part of a wider sweep of the same kind. In other fragments, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the XUIPopup anim-style and direction integers become their named constants, and LayoutParams(-1, -1) becomes MATCH_PARENT. Each of those replacements has to keep the original numeric value. A behavioural test adds little here. It is enough to check that the project compiles and that lint raises no new API-level warnings for onBindData.